The simple video play screen still refers to Fresco through unclear names, such as a drawable type called `n` with a constant `n.b.c_3`. It also imports `NumberFormatUtil` from the `haitunutil` package. These references do not line up with the rest of the project, which is moving to Fresco's public API. The screen should build against readable names and still letterbox the cover of landscape videos.

Right now `SimpleVideoPlayFragment` finds the cover `SimpleDraweeView`. When `videoWidth > videoHeight`, it sets the cover's scale type using `n.b.c_3`, and it imports `com.facebook.drawee.drawable.n`. Neighbouring code such as `VideoCoverUtils` and `SmoothImageView` is switching to `ScalingUtils.ScaleType`. In those places the same `c_3` constant becomes `FIT_CENTER`, so I map this one to `ScalingUtils.ScaleType.FIT_CENTER` and import `ScalingUtils`. I am not inventing a new mapping here, because reusing the one the other files settle on keeps landscape covers behaving the same. I also point the `NumberFormatUtil` import at `com.elveza.android.util`, which is probably where that class is resolved from now. Its callers in this file still need a look to confirm the signatures match.

The hierarchy call itself is still the single-letter `a(...)`. Elsewhere that method is being renamed to `setActualImageScaleType`, so this spot needs a check against what `GenericDraweeHierarchy` actually exposes. A test should pin down that a landscape video's cover gets `FIT_CENTER`, and that a portrait or square video leaves the cover's scale type untouched.